The card list on the goods details page builds each card from two helper classes whose names end in bare numeric suffixes (_29_1 and _29_2). Those names say nothing about what the classes do, which makes stack traces and code reading harder. They should be renamed to say what they are: one card's click handler and one card's name slot. Behaviour must stay exactly as it is.

Today the row renderer, GenPagesGoodsDetailsGoodsDetailsCompanionSetup_29, builds a view for each TyyResponseList item. It uses GenPagesGoodsDetailsGoodsDetailsCompanionSetup_29_1(goUrl, item) as the onClick handler and GenPagesGoodsDetailsGoodsDetailsCompanionSetup_29_2(item) inside withSlotCtx as the default slot of the XText that shows the name. Their doc comments already say one is a click handler that captures its own item and the other is a name slot read again on each render. The numeric suffixes add nothing, so I am renaming them to ...TyyCardClick and ...TyyCardName, which match those roles.

This is a pure rename. Constructor arguments, the dynamic-props flag 8 with "onClick", the 1024 patch flag on the text vnode, and the image props all stay as they are. I am not renaming the outer _29 class. Other code probably refers to it, and the two suffixed classes are what readers trip over. Both class declarations change with these call sites. I still need to search the project for any other references to the old names, such as reflection or other generated call sites. Otherwise the build breaks. A test only needs to confirm that the page still compiles, that tapping a card opens that card's own item through goUrl, and that the name text renders.